The test base classes each carry their own copy of the MockMvc POST plumbing. Every base and several tests build a JSON or form POST and read back the UTF-8 body by hand. The copies have drifted: some take only a string body, one also serialises objects. I want one shared set of POST helpers that every test uses, so tests stay short and behave the same way.

Right now ConsoleTestBase.form builds its own MockHttpServletRequestBuilder with post(DATA + route). It adds each name/value pair as a param, reads the body as UTF-8 and parses it with JSONObject. AppTestBase has postText and postJson, which take only String bodies. SearchTestBase has a postJson that accepts any object. A few tests, such as SkuModelIndexTest, NormQueryTest and UccBrandGuideCatalogVendorTest, call mockMvc directly with MediaType.APPLICATION_JSON. All of these share SeTestBase, so I'm moving the helpers there: postText and postJson, which accept either a String or an object written as JSON, and postForm for form fields.

form then becomes a one-liner that still prepends DATA. Its unused builder and post imports go away. Making the shared postJson accept Object keeps both the string-only callers and the object-passing search callers working. The field loop stays unchanged: pairs are read in steps of 2 and values go through String.valueOf. Any other copies in test classes probably still need a look. Existing console and search tests should keep passing, which is the check that answers are still decoded as UTF-8.